The health streaming tests never check that the fake HiHealth kit refuses a realtime stream when no worn device is connected. They also start streams without any device present. The kit is meant to model the real SDK's need for a connected wearable, so the refusal path should be tested and the happy-path streams should run with a device attached.

Today the `stream` helper in AppHealthTest asks JS to call `"start" + name` on HuaWeiModule, pushes samples twice and stops. No device is ever registered with `kit`. The kit now probably refuses a stream when no worn device is connected, answering "HiHealthKit inner error!". If so, every stream test would fail unless a device is present first. I'll register a worn watch with `kit.addDevice("dev-1", "WATCH", "1.0.0", "32", true)` at the top of `stream`. Every streaming test then gets a device without repeating the setup.

The helper now adds the device itself, so the refusal check has to run before `stream` is called. In `a12RealtimeSport` I'll call `startRealtimeSport` first and wait until answer slot 1 is non-empty. Then I'll assert that it holds exactly the inner-error message. After that the existing streaming assertions, such as the distance of 1200, still apply.

I'm unsure whether `kit.reset()` between tests clears devices, so that still needs a look. Separately, the test base's server start is being made to retry on a bind conflict. That is unrelated to this refusal check.